BoxTrackingFragment can only be built with a Context, so Android cannot re-create it when it restores fragments after an activity is recreated, for example on rotation or after process death. This can crash the screen. It should be restorable like a normal fragment.

BoxTrackingFragment extends TextFragment. It keeps a Context field and a list of BoxInGenZongListBean items. Its only constructor takes a Context, and the ValidFragment lint check is suppressed with a comment saying so. When the framework rebuilds fragments, it calls a public no-argument constructor through reflection. That constructor does not exist here, so the rebuild probably throws an instantiation exception.

The smallest fix is to add a public empty constructor next to the existing one, so the current callers keep working unchanged. I also need to update the class comment, since "the only constructor" will no longer be true. Dropping the Context constructor and getting the context from the fragment itself would be cleaner, but it touches every caller. For now I'm leaving the suppression in place.

One edge case: after a restore, the context field will be null. Any code that reads it still needs a look, and should probably fall back to the fragment's own context.

A test should recreate the host activity and check that the fragment is re-instantiated without crashing.